The task workspace view proxy and the screens around it refer to reactive types and helpers through short, unclear aliases such as `b_2`, `c0_2`, `c_2`, `d_2` and `yf.a_2.a()`. Nobody reading the proxy can tell at a glance that a method returns a Completable or a Single, what the subscription field holds, or which thread commands are delivered on. The proxy's reactive code should use the standard RxJava and RxAndroid names in signatures, fields and calls, so the code reads plainly. Behaviour must stay exactly as it is now.

The proxy wraps another TaskWorkspaceView and defers almost every call into a lambda pushed onto `commands`. On each ON_START it subscribes to `commands`, hops to a scheduler obtained from `yf.a_2.a()`, and invokes each command. The subscription is kept in `binding`, which starts out as `d_2.a()` and is disposed at ON_STOP. Two calls skip the queue, `awaitMapObjectsSyncAndExit` and `onTaskTimeout`, and forward straight to `view`. The two dialog methods build a `b_2` through `b_2.u`. Each returns early if the emitter is already disposed, seeds an AtomicReference with `d_2.a()` so the disposal handler always has something to dispose, and queues a command that later swaps in the dialog's real subscription.

None of that logic is wrong. The problem is that every reactive type and factory goes by a name that says nothing. From how they are used, `b_2` is Completable, `c0_2` is Single, `c_2` is Disposable, `d_2.a()` is an already-disposed Disposable, and `yf.a_2.a()` is the Android main-thread scheduler. The comments already explain the intent, but a reader has to take them on trust because the code can't confirm them. So I'm replacing the aliases with `Completable`, `Single`, `Disposable`, `Disposables.disposed()`, `Completable.create` and `observeOn(AndroidSchedulers.mainThread())`, and updating the imports to match. The comment about the ref's starting value should name `Disposables.disposed()` as well.

I'm deliberately not touching the structure. I could fold the dialog bodies into a shared helper, or swap the AtomicReference for something like a SerialDisposable. But the goal is readability with identical behaviour, and reshaping the concurrency here would mix a rename with a semantic change that needs its own review. The empty-emitter check, the order of registering the handler before the command writes the ref, and the direct pass-through of the two non-deferred calls all stay as they are. Public signatures change only in the names of their types, and these are the same underlying types, so implementers of the interface should be unaffected. The interface declarations themselves probably need the same renaming so the overrides still line up.

This is not a one-file job. The other screens that use the same aliases need the same treatment. That includes the withdraw amount activity with its composite disposable, balance subscription and io scheduler, the feedback presenter with its `fromIterable` and `just` factories, and the map service view, whose initialization subject becomes a `SingleSubject`. Each one has to be converted consistently so the shared types still match across module boundaries. I'll keep member names I can't map with confidence, such as `emitter.a`, unchanged rather than guess.

Since behaviour should not move, tests should lock in what exists today. Commands queued before ON_START should run only after start, and on the main thread. Nothing should run between ON_STOP and the next ON_START. A dialog Completable subscribed and then disposed before its command runs should never show the dialog. Disposing after the command has run should dispose the dialog's subscription. `onTaskTimeout` and `awaitMapObjectsSyncAndExit` should reach the wrapped view even while stopped.